Room upload to the cloud can break or stall. A cloud group whose localId is missing or not valid hex throws on the worker thread and kills the whole run. Beans left over from an earlier upload can be reprocessed alongside the current rooms. When no mesh device is available, group creation silently does nothing and the caller never hears back. Each upload should skip bad groups, process only the current rooms, and always report a result.

While matching rooms to cloud groups, the loop calls Integer.valueOf(groupBean.getLocalId(), 16) and compares the result with the room's rid. A match marks the bean as modify and keeps the cloud group id. Any localId that is not valid hex throws NumberFormatException on the worker thread and aborts the upload. A null localId should throw the same exception. I'll catch NumberFormatException around that one comparison only, log the bad localId, and move on to the next group. That way one malformed group can't block matching for the others, and the modify/cloud-id behaviour for valid groups stays the same. Checking the string's format up front would only repeat what the parser already does.

Before processCreteAllGroup, tempProcessBeans gets addAll(roomProcessBeans) but is never emptied, so a second run probably reprocesses leftovers from the first. Clearing it right before the add fixes that. In group creation, the branch that calls the SDK seems to depend on the mesh device being present, and it has no else. When the device is missing, neither success nor failure is reported and the run hangs. I'll add an else that logs the problem and calls onFail with an empty code and "mesh device is null". Tests should cover four things. A group with a non-hex or null localId is skipped while a later valid group still matches. Two back-to-back uploads don't accumulate beans. A null mesh device produces exactly one failure callback.